In the card main screen, links the user follows in the embedded WebView do not go to the address the page gives. Every navigated URL is rewritten before it reaches the default handling, so some pages break. The WebView should follow each link exactly as written.

Right now the anonymous WebViewClient in CardMainActivity overrides shouldOverrideUrlLoading and passes the URL through SecureUrls.upgradeToHttps before handing it to the superclass. That means the default handling never sees the link the page asked for, only a rewritten form. When that rewritten address is not served the same way as the original, navigation fails or lands somewhere unexpected. The fix is to hand the original url straight to super.shouldOverrideUrlLoading and keep the override itself, so the rest of the client's setup stays untouched and the return value still comes from the default behaviour.

With the call gone, the SecureUrls import in this file is unused and should go too. Whether SecureUrls is still used anywhere else in the project, or can be dropped altogether, still needs a look. A test should load a page in this WebView, follow a link, and check that the URL given to the default handling is exactly the one the link holds, scheme included.